The daily-active upload sent at app start does not carry the device identifiers, and the day it was sent is apparently not kept, so it may repeat. The upload should include the device ids, such as the Android id, and should remember its day so it goes out once per day.

In App's onCreate, the ad adapters are registered and then CommReportHelper.checkoutDau(this) runs straight away. Nothing before that call sets up the yd base utilities. The payload probably reads the Android id through HDDeviceUtil, and the kept day probably goes through HDSPUtil, and neither has a context yet. The likely result is empty device fields, and a day that is never stored. I would rather initialise both helpers in the Application than pass a context into the helper's internals. Other code in the yd libraries may lean on them too, and onCreate is the earliest place that is safe. The order matters: the calls go after the adapter registration and before checkoutDau.

A test should set android_id to a known value and check that paramDauJson() returns it under "androidid". It should then call checkoutDau and wait until the "EM_NEWS" preferences hold getChinaTimeDay() under the stored key. The startup upload may fire before a stub server is up, so the test should call checkoutDau itself and poll, not rely on the first call.